The fragments still cast every findViewById result to its view type, such as (TextView), (LinearLayout) and (Button). These casts are redundant noise that lint and the IDE flag. They make the view lookups harder to read. I want the lookups to read cleanly with no redundant casts, and no change in behaviour.

In ContactUsFragment, addressText, emailText, phoneLayout and the per-row phoneTV are all fetched with findViewById and then cast explicitly. findViewById is generic in its return type, so the compiler can infer the target type from the field or local it is assigned to. That makes each cast redundant. The same pattern appears in CheckoutFragment, covering buttons, text views, the RecyclerView and the NestedScrollView, and in HomeFragment, covering the ViewPager, TabLayout, slider and indicator. I'll clean up those spots together so they stay consistent.

Declared types stay as they are, and inference relies on them. phoneLayout keeps its LinearLayout declaration and phoneTV keeps TextView, so dropping the casts changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment. The phone-splitting loop, its trim, and the inflate call with attachToRoot false are untouched. There is no new behaviour to test. A successful compile plus the existing screens opening normally is enough. I should probably check that the compile SDK is recent enough for the generic signature before relying on inference.